Reposting a status image from the status screen does not hand the picture to the app chosen in the share sheet. The stream is just the raw file path. The receiving app should get a readable stream whose name matches the file, as the video screen should too.

Right now the re-post action in StatusImage builds the EXTRA_STREAM with Uri.parse(filePath). That is a bare path with no scheme the receiver can open through a ContentResolver. On current Android versions, other apps can't read a file path from our storage, so the share either fails or hands over nothing. I'll switch to FileProvider.getUriForFile(this, getPackageName() + ".provider", file). This gives a content URI the chooser target can query and read. The file.exists() guard stays as it is, so nothing is shared after a delete.

The authority string has to match a provider declared in the manifest, with paths that cover the status folder. That still needs a look, since getUriForFile throws if the file falls outside the configured roots. StatusVideo already has the same edit. The test should query the shared URI and assert its DISPLAY_NAME is the original file name, "a.jpg" and "b.mp4". FileProvider caches its roots statically, so the test has to clear that cache between cases.